Every call site that uses a retrofit wrapper's getService() has to cast the result to the concrete service interface, such as SSOService or BusinessService, before calling an endpoint. That is noisy and error-prone: a wrong cast only fails at runtime. Make getService() return the correct service type so callers can use it directly.

Right now the wrappers (SSORetrofitWrapper, BusinessRetrofitWrapper, GuideRetrofitWrapper, WFGuideRetrofitWrapper) hand back a service that callers must cast. In this activity, both the confirm and cancel calls wrap SSORetrofitWrapper.getInstance().getService() in an SSOService cast. The same pattern repeats across HomeActivity, MyCenterFragment, TubeBedFragment and CaseWaitRecordFragment. The cleanest fix is probably to make the wrapper base generic in its service type, or to give each wrapper a covariant getService() override, so the compiler knows the concrete interface. That is better than adding per-service helper methods, which would multiply code.

Once the wrappers return typed services, every explicit cast becomes redundant and should go. In this file that means the two SSOService casts. The SSOService import is probably no longer needed here and still needs a check. Other call sites, including ones in files not yet touched, need the same cleanup.

Behaviour should not change. WFGuideRetrofitWrapper.update(true) is called before getService(), and that ordering must stay. A compile-level check is the main test: each call site should build without casts. A quick run of confirm and cancel should show the same requests as before.